When the scene's native window is lost, for example because the surface goes away, and the scene later asks for the window again, a new GL window is built. The animator that drove the old window apparently keeps running, so its thread lives on and keeps waiting between frames. That leaks a thread and may drive a dead window. Rebuilding the window should stop the previous animator's thread, and this should be covered by a test.

The scene manager, through C3DAbstractSceneManager, keeps a private "animator" field holding a C3DAnimator whose thread waits between frames. When getGLWindow() finds that the native window has been destroyed, it rebuilds the window. I suspect the existing animator is never stopped on that path and simply gets replaced or left behind, so its thread stays alive. That needs a check in the abstract manager's rebuild logic. The right place to stop it is the rebuild itself, not the surface-loss callback. The rebuild is the one point where a new window and animator are created, so stopping the old animator there covers every way the window can be lost. Stopping it must also wake the thread out of its wait between frames. Otherwise the join on it would wait out its full 5000 ms.

The test reaches into C3DAbstractSceneManager with reflection, because the field is private. It reads the animator's current thread through getThread(), then destroys the GL window and calls getGLWindow() again, the way the next scene activity would. It joins the old thread for up to 5000 ms and asserts that the thread is no longer alive. This pins down that the old thread ends in bounded time, not just that a new animator exists. The extra imports are Field, C3DAbstractSceneManager and C3DAnimator.